When "Save As Image" needs to open the diagram editor and opening fails, the failure is only printed as a stack trace and the action silently exports nothing. The user should instead see an error message explaining why opening failed, and the action should stop there.

Today, in SaveAsImageAction, when no editor is open the action tries to open one. A PartInitException is caught, printed with printStackTrace, and then execution falls through to MartDiagramUtilities.findEditor(). That lookup probably finds nothing, so the export quietly does nothing. From the user's point of view the menu item just did not work, and the console trace is something they will rarely see.

I will surface the exception with MessageDialog.openError on window.getShell(), titled "Save As Image", using the exception's localized message. Then I return right away, so there is no pointless second lookup after a known failure. I keep the stack trace for debugging. The existing comment describes the failed case, where opening fails and no editor is found afterward. The other path, where opening succeeds but no editor is found, stays silent, so I only reword the comment to fit. I need to check that window is non-null at this point. A test should pin down two things: an open failure shows an error dialog and exports nothing, and a successful open still goes on to find the editor.